The picker click listener on the lunar calendar screen does not build. Its shared index and result holders use types with unclear names that the project cannot resolve. It also reads a fragment title property and calls a dialog show method that no longer line up with the rest of the code. Please make it compile against standard Kotlin holder types and the current fragment and dialog APIs. Tapping the field must still open the single-choice picker with the current item checked.

Today `ChoiceDialogClickListener` takes `selectedIndex` and `resultHolder` as `kotlin.jvm.internal.A_2` and `C_2`, and it reads the checked position from `selectedIndex.a`. Those names are unclear and do not resolve. The listener exists so that it and `OrderSaveListener` share one mutable index and one result string, so the natural fit is `Ref.IntRef` and `Ref.ObjectRef<String>`, read through `.element`. A custom holder class would also work, but it would mean a new type, and `OrderSaveListener` would have to adopt it too. `OrderSaveListener`'s constructor still needs a look so that it accepts the same Ref types. Otherwise the update made in the save listener would not be the value this dialog reads next time.

`attachedContext` is a nullable `Context?` field on `LunarCalendarFragment`, so I assert it with `!!` when building the picker. If the fragment is detached, that now fails early with a null-pointer error rather than passing null along. The title should come from `lunarInputLabel`, and the dialog is shown with `showIn`. Both names still need checking against the fragment and `PickerDialogHelper`'s dialog type. The host cast to `DLCalculatorActivity` stays, so the dialog still only works inside that activity. A test should check three things: the picker opens with the item at `selectedIndex.element` checked, it shows the cancel button, and a choice made through `OrderSaveListener` is visible in the shared refs.